The Robolectric tests wait for background work by borrowing helpers from each other. ServicesTest and others call `await` from WalletTest, one test calls `ImSession.await` from the IM SDK, `toastText` comes from RemoteTransformerTest, and DNSJavaResolverTest has its own hand-rolled idle-and-sleep loop. Tests should depend on one shared place for waiting on a condition and reading the last toast, not on other test classes. This keeps them readable and lets a test class change without breaking unrelated ones.

Right now ServicesTest statically imports `await` from `com.yz.zl.activity.WalletTest` and uses it to block until things like `AppCache::isAppInstalled`, `AppCache.getFirstOpenApp() == 2`, or a matching "openApp" or "detection" report become true. PostsTest and ShopTest borrow the same `await`, and both take `toastText` from `RemoteTransformerTest` in baselib. CheckChatUtilsTest uses `cn.brivovia.im.sdk.ImSession.await`, a second helper with the same job. DNSJavaResolverTest spins by hand, idling the main looper and sleeping 10 ms, up to 2000 times. So there are several copies of one idea, and tests are coupled to each other's internals.

I'll gather these into one helper class, `com.yz.zl.Taps`, with `until(BooleanSupplier)` and `toastText()`. The name `until` reads better at the call sites than `await` and doesn't clash with the other awaits. In this file the change is only the import and the four call sites. The conditions stay exactly as they are, and so do the checks that follow on `ifFirst` and `objectKey`. The `tapText` import from ProfileScreens stays as it is.

The point to watch is behaviour. `until` has to idle the main looper between polls, as the DNS loop does, or conditions that rely on posted callbacks will never turn true. It should also give up after a bounded time and fail, not hang. I'll keep the existing semantics and compare against the old WalletTest `await`, which I still need to check. Once every caller has moved, the copies in WalletTest and RemoteTransformerTest can probably go. The existing suites passing unchanged is what pins this down.